SettingActivity talks to the cloud storage manager with bare integer request codes. Login is 0, logout is 1 and drive info is 2. The same numbers are matched again in the listener's switch. The other settings screen, the sign fragment and the PDF upload dialog repeat these codes on their own, so nothing keeps them in line. A typo or a renumbering would quietly send a result to the wrong branch. The request codes should come from one shared, named definition that every caller uses. Behaviour must stay exactly as it is today.

Today SettingActivity passes literal ints as the "what" argument. It calls login(..., 0, mCloudListener) when the cloud dialog picks a provider, logout(..., 1, ...) when the user logs out, and getDriveInfo(..., 2, ...) both after a successful login and on resume when already logged in. The listener's onReturn switches on p_What with case 0 and case 2. Only the trailing comments ("login", "user info") say what those numbers mean. The value a call sends and the case label that receives it are linked by convention alone.

The codebase already has a constants holder, Define, in com.zenvetia.viatalkbt.main. Other callers already use it for packet sizes and package ids. So I am adding a CloudFunction group there, with login, logout, getDriveInfo, createFolder and uploadFile. I am not making per-class private constants or an enum. Private constants would bring back the duplication across activities. An enum would not fit the int parameter the cloud manager API takes, and it cannot be used directly as a switch label on an int. The constants have to be compile-time static final ints so that they are legal case labels. Their values must stay 0, 1, 2, 5 and 6. This matters most if the cloud manager itself checks these codes, which I still need to look at.

In this file the change is an import of Define plus swapping each literal for its named constant. Control flow does not change. The provider-5 check that skips the loading dialog and the immediate setLoggedIn(false) after logout stay as they are. The same swap happens in FoneSignSettingActivity, FoneSignFragment and CreatePDFAndUploadDlg. The fragment also moves to named Fragment and AppMode constants while I'm there. Any other caller that passes raw cloud codes, or that switches on them in its listener, needs a search so it isn't left on literals.

There is no new behaviour to assert, so the test is mostly about keeping things equal. A small unit check should confirm that the CloudFunction values match the numbers the manager expects. After that, a manual or instrumented run should show that login still chains to getDriveInfo and dismisses the dialog on failure. It should also show that the drive-info result still reaches the "user info" branch, and that logout still resets the UI.